Several fields in the shared settings class have names that say nothing about what they hold, and this leads readers astray. The boolean behind getTutorialShown has nothing to do with a tutorial. It records whether the app's UI is in the foreground, and it decides whether pushes and check-in notifications are posted and whether the chat badge is refreshed. badgeCount is really a launch/terminate marker. Other statics, such as photoCount, which holds screen width, are misnamed in the same way. I want these names to match their actual meaning, with behaviour left exactly as it is, so that the foreground and notification logic can be reasoned about safely.

Right now App stores two unrelated concepts in fields whose names hide what they are. Its onCreate sets AppSettings.badgeCount to 1, and onTerminate sets it to -1, which only runs in emulated environments. That value is not a badge count. Elsewhere the Dispatcher splash thread reads it and sleeps when it is <= 1. The tutorialShown flag is worse. LifecycleHandler sets it true in onActivityResumed when it is currently false, then calls ChatDialogManager.setOnline(false). In onTrimMemory with TRIM_MEMORY_UI_HIDDEN, when the flag is true, it sets it false and calls setOnline(true). The periodic runnable returns early unless the flag is true before it updates Home.tabBar's badge at index 2. Existing comments even apologise that the flag "doubles as the foreground state", so the name actively misleads.

I'm going to do a straight rename and not add a second, properly named field beside the old ones. A parallel field would mean two sources of truth for foreground state, and every reader, including AlarmReceiver, ParseCustomNotificationReceiver and Home, would have to agree on which one to use. So tutorialShown becomes appInForeground, with isAppInForeground/setAppInForeground accessors, and badgeCount becomes launchState. Since I'm in AppSettings anyway, I'll fix the other misleading statics that the callers expose. premium becomes showRatingPrompt, photoCount/videoCount become screenWidth/screenHeight, and zoomLevel becomes scaledDensity, since Dispatcher fills them from DisplayMetrics. brandIndex, debugMode, cachedToken, the URL trio and analytics also get names that describe what they hold. The comment in the runnable that explains the doubling can now go.

The values, conditions and ordering must stay identical. The resume branch still fires only when the flag is false. The UI-hidden branch still fires only when it is true, and the setOnline arguments stay as they are, false on resume and true on hide, even though they read oddly. I am not changing that mapping here. launchState keeps 1 and -1 and Dispatcher's <= 1 test. Home still forces the foreground flag true after the account check. The notification receivers still post only while the flag is false.

Every reference has to move together, or the build breaks. That covers AlarmReceiver's two checks, the push receiver, Home's layout math and rating prompt, and Dispatcher's metrics writes and splash sleep. Probably other files touch these statics too, so I'll need to search the project. A test should pin down that resuming once sets isAppInForeground to true, that later resumes leave it alone, that TRIM_MEMORY_UI_HIDDEN clears it, and that notifications are suppressed while it is true.